The news model's field names have nothing to do with what they hold. The headline sits in something called "url", the intro in "iconUrl", the image path in "description", and the article id in "name". The adapter only works because it knows these mismatches, and a comment has to explain them. The fields should be named for their contents so that anyone reading or extending the news list can follow it.

Right now NewsFragment parses each JSON item into an Announcement. It puts "id" into setName, "hline" into setUrl, "intro" into setIconUrl and the ximg ipath into setDescription. NewsAdapter then reads them back through the same misleading getters. It shows getUrl as the headline and getIconUrl as the description, and it loads getDescription as the image. It passes getName as the "news_id" extra. Behaviour is correct, but only by convention, and the adapter carries a comment explaining that the description field holds the image address. I'm renaming the Announcement fields and accessors to id, headline, intro and imagePath. The names then match the JSON keys' meaning, and that comment can go.

This is a pure rename. The adapter has to switch to getHeadline, getIntro, getImagePath and getId, and NewsFragment to the matching setters. The null-or-empty check still gates the image load and falls back to the no_image placeholder. The timestamp handling, including the multiplication by 1000L, stays untouched. Because the old accessors disappear, any other caller of getName, getUrl, getIconUrl or getDescription on Announcement will stop compiling. I still need to search the project for those. A test should pin down that a parsed item shows hline as the headline and intro as the description, loads ipath as the image, and sends id as "news_id".